The products filter's sort dropdown only gives each choice its label. It says nothing about which product field the choice sorts by or in which direction, so code that builds the product query has to work that out by itself. Each sort choice should state its field and direction, so that the list of products comes back in the order the user picked.

Today SortOrderOption is a plain enum of six choices. Each carries only its dropdown title in value: name A to Z and Z to A, SKU ascending and descending, date added and date modified. Nothing ties a choice to the stored product field or to a direction. Whatever runs the query probably has to branch on every constant to decide the field and the order, and that mapping can easily drift away from the labels. The simplest fix is to put the field name and a Realm Sort direction next to the title in each constant. The two name options use nameInsensitive, the two SKU options use skuInsensitive, and the date options use createTimestamp and updateTimestamp, both DESCENDING so the newest come first. This needs an import of io.realm.kotlin.query.Sort. I keep value as it is so the dropdown titles do not change.

The field names are plain strings, so they must match the stored product properties exactly. A typo would only show up at runtime, when Realm rejects the sort. I need to check that nameInsensitive and skuInsensitive really exist on the stored product type. Callers that map the constants to a sort today should read databaseName and sortOrder instead. A test should go through every constant and check that its field and direction produce a valid, correctly ordered query. It should pin the case-insensitive name ordering in both directions, and confirm the two date options put the most recent first.